When a video is playing in the ShowVideo screen (opened from a video in the gallery) and the user leaves the screen and returns, playback should carry on. Today it probably stalls: after the activity is paused, stopped and brought back, the player may sit idle or not be set to play. The player should be prepared and set to play when the screen returns, so users do not face a frozen or blank video.

ShowVideo hosts an ExoPlayer inside the PlayerView with id exo_player_view. The lifecycle handling likely releases or stops the player in onPause or onStop. Then onStart and onResume never prepare it again or turn playWhenReady back on. After a round trip through the background, the player is probably left in Player.STATE_IDLE with playWhenReady false, or the view points at a released player. I still need to read ShowVideo's lifecycle methods to see which case holds. The fix is to rebuild or re-prepare the player in onStart/onResume, keep the same media item, and set playWhenReady to true. Tying release and re-creation to matching lifecycle pairs (start/stop) is simpler than adding special flags. I must make sure the PlayerView is handed the new player, or getPlayer() will still return the old one.

The test opens the gallery, taps the item at adapter position 2 in recycler2, and builds ShowVideo from the intent the gallery launched. It then drives pause, stop, restart, start and resume through the ActivityController. Next it takes the player from the PlayerView and asserts two things: the playback state is not STATE_IDLE, and getPlayWhenReady() is true. At the end it idles the main looper, as the earlier mute test already does, so queued player work drains before teardown. The test needs an import for the Player type and for assertNotEquals.